ClickTracker no longer matches the partner-app data layer it depends on. Repository lookup now goes through a provider, PartnerApp exposes its fields through accessors, and the click timestamp is recorded as the install-clicked time. Recording a partner-app install click should keep working against these APIs, with behaviour unchanged.

Right now recordClick gets the repository through PartnerAppRepository.Companion.getInstance and writes packageName, clickTime and clickUuid straight onto PartnerApp fields. The click path still fires asynchronously: if the weak context reference has been collected it returns early, and otherwise it calls ExecutorHolder.runOnIo. Those call sites no longer fit the Kotlin-side APIs, so this Java class needs to follow them. I'll get the repository from RepositoryProvider.getRepository(context) for both the lookup and the update. I'll set values through setPackageName, setInstallClicked and setClickUuid. ExecutorHolder is probably a Kotlin object, so from Java the call goes through INSTANCE.runOnIo.

The logic stays as it is. A missing PartnerApp is created, given the package name, stamped with System.currentTimeMillis() and the UUID, and saved as a singleton collection. I still need to check that installClicked means the same thing the old clickTime did, so that any readers of that timestamp stay consistent. A test should confirm two things. First, an unknown package produces a new record that holds the package name, a current install-clicked time and the UUID. Second, an existing record is updated in place and not duplicated.